TrackingInputStream bounds its reads against an internal cursor type. It should instead track the current entry of an ar archive from Apache Commons Compress and take its limit from that entry's length. This lets the stream follow ar archive entries directly, without the separate cursor abstraction.

Right now TrackingInputStream keeps a field `source` typed as SourceCursor. In the read path it guards against a null source by calling getClass() and catching the NullPointerException, which makes it return -1361339671. Otherwise it computes the read limit as `start` plus `source.length()`. I want the stream to track an ArArchiveEntry from commons-compress instead. That means retyping the field and the local `current` copy, and switching the limit calculation to the entry's getLength(). The arithmetic stays the same: start plus entry length. The null-guard behaviour does not change either.

Other code probably assigns `source` from a SourceCursor somewhere. Those assignment sites, along with any other uses of SourceCursor methods, need a look and an update to pass ArArchiveEntry. I also need to confirm commons-compress is on the build path. A test should check that reads stop exactly at start plus the entry's getLength(). It should also check that a null entry still yields the same sentinel return.